The mall introduction test only checks that the mall's address text shows up. Nothing checks that tapping the address opens the map screen with the mall's coordinates, name and bus directions. A regression in that path would go unnoticed, so the test should cover it.

The MallTest test starts from the home widget's MALL_BRIEF item and confirms that a MallIntroductionActivityv2 appears. It then waits for "北京市朝阳区建国路88号" and stops there. The address view, market_address, is supposed to lead to MallAddressMapActivityV2, and that step is never exercised. I want to extend this same test rather than write a new one, because the activity is already open and showing the address.

I'll click market_address and check that the intent returned by Shopping.started() names MallAddressMapActivityV2. A dLat extra that is nonzero shows the latitude came from the mall data and did not default to zero. I'll then open the intent with TestHost.open and assert that the map screen's texts contain the intent's "title" and "bus" extras. Comparing against the extras, rather than hard-coded strings, keeps the test tied to whatever the introduction screen passes along. The assertion message prints all texts so a failure is readable. The map view itself probably needs no check beyond opening under Robolectric.